Our shared extension helpers have grown several names for the same job. Toasts go through toast, toastText, toastTip, toastRes, showDefaultToastRes and showDefaultToastText. Colors come from getColorInt, color2 or getResColor, strings from string2, getResString or toResString. Debounced clicks use setOnSingleClickListener, singleClick or clickThentThrow. Each screen picks a different spelling, which makes the code hard to read and to search, and easy to get wrong. I want one agreed name per helper used across the app, starting with the colorful trip screen, with no change in what users see or in how taps behave.

The trip fragment calls a mixed set of helpers. It clears a calendar to midnight with currentCalendar and clearTime. It reads colors and sizes with getColorInt, getDimensionPx and dp2px. It shows messages through three toast variants: toastTip for the empty-data messages, toastText for raw strings, and toast for resource ids. Its two buttons are wired with setOnSingleClickListener. Other screens use yet other names for the same things, such as color2, getResColor, string2, getResString, showDefaultToastText and clickThentThrow. Nothing is broken, but the same operation has several names. That is the problem I'm fixing: I want one vocabulary so a reader can trust that the same name means the same thing.

I'm moving every call site to the agreed names. Toasts all go through showToast, with overloads for a resource id and for a string. Colors use getColor2, strings use getString2, dimensions use getDimenPixelSize, dp conversion uses appDpToPx, calendars use now and startOfDay, and debounced clicks use onClick. I could have kept one of the existing names, such as toast or color2, and pointed the rest at it. But showToast, getColor2 and getString2 are clearer about what they do. Some of the old names, like clickThentThrow, don't say what they do at all. I'm doing this as one sweep across files instead of a few files at a time, because that way no screen is left mixing old and new spellings.

The risky part is behaviour hidden behind the old names. toastTip may have shown a different style or length than toastText, so I need to check that showToast covers it. If it doesn't, the two empty-map messages would look different. Also, startOfDay is called as a statement on today, just as clearTime was. It therefore has to change the calendar in place, not return a copy. Otherwise llDay.lastDay and setCurrentDay would receive a calendar that still has its time of day, and the whole-day comparisons and isToday checks described in the comment next to that code would drift.

onClick has to keep the single-click debounce that setOnSingleClickListener gave. Without it, a double tap on the share or trip-mode button could start two shares or flip the mode twice. getDimenPixelSize has to round the same way getDimensionPx did, and appDpToPx has to give the same pixels as dp2px for the shadow radius and offset. Otherwise the date background and the map icon padding would shift slightly.

The export success message builds its path from StoreConstant. That call moves from getExportDir to tripsDirPath. I still need to confirm that both resolve to the same directory, because the text tells the user where the file was saved. The other files follow the same pattern. The pet settings activity also moves from topActivity to getTopActivity and from getVersionText to versionText. It swaps subscribeNext for runRxUIThread and renames a broadcast listener setter to setListener. Any other file that still imports an old name has to be updated too, before the old names can go.

Tests should pin down four things. First, that startOfDay leaves hour, minute, second and millisecond at zero on the same calendar instance, and that isToday then holds for it. Second, that onClick drops a second tap inside the debounce window. Third, that both showToast overloads show the expected text. Fourth, that the exported-trip message still contains the same directory path as before.